The credit-fill flow, along with login, categories, the magazine list and OTP verification, calls its network requests through a method named `n(...)` on the returned call objects. That name is unclear and hard to follow. Anyone reading the code cannot tell that these calls run asynchronously and hand their result to a callback. The request paths should call the standard asynchronous enqueue method by its real name, so the code reads clearly and behaves as it does now.

In this credit-fill callback there are three request paths. The MyTel top-up path calls `updateBalanceMyTel` with a `ResultCallback` in mode 3. The Atom path calls `requestOTPVerify` with a `LiveDataCallback` in mode 0. The MPT path calls `requestUpdateBalanceMpt` with a `ResultCallback` in mode 4. Each one starts its request by calling `n(...)` on the returned call, then wires the `MutableLiveData` source into the result with `addSource`. The short name hides that this is the async enqueue. I rename each `n(...)` call to `enqueue(...)`. I keep the callbacks, their mode numbers, the preference keys and fallback URLs, and the observers exactly as they are. That way only the name changes and the behaviour stays the same.

The same `n(...)` pattern shows up elsewhere, so I change it everywhere in one pass and leave no call sites mixed. That covers OTP verification, ChooseLoginActivity, MagazineListActivity, CreditFillActivity's `checkOperator` call and CategoryActivity. ChooseLoginActivity also imports `ActivityChooseLoginBinding` from an odd package, so I point that import at `app.databinding`. I still need to check that the call type the API service returns really exposes `enqueue` with a callback parameter; if it doesn't, none of this compiles. For tests, each flow should still post its response into the source LiveData. In particular, the MyTel top-up, Atom OTP and MPT fill requests should still reach `CreditFillResultHandler` in the same modes as before.